A node placed by its world pivot under a parent ends up at the wrong position relative to that parent. Also, after cloning, moving the copy changes the original's pivot. A child pivoted at world (11,2,3) under a parent at (10,0,0) should report (1,2,3), and clones should keep their own pivot.

When the bone has a parent, the code inverts the bone's own localMatrix and multiplies that inverse by the parent's localMatrix into worldMatrix. That order is backwards. To express this bone relative to the parent, I need the inverse of the parent's matrix times the bone's localMatrix. The old order gives roughly the negated, reversed relation, so the child in the test would come out at about minus one in x instead of one. The fix is to invert pm into rm and multiply rm by localMatrix. The no-parent branch, which copies localMatrix straight across, stays as it is.

The clone bug is separate. super.clone() copies pivot and pivotRotation by reference, and the existing comment even says they are shared. So when the copy's position is set and updated, the original's pivot moves too. I clone both fields, as position, scale and rotation already are, and I narrow the comment to say only that the parent reference is kept. A test should check that getPosition gives (1,2,3) for the pivoted child. It should also check that after moving a cloned parent to (20,0,0) and updating it, the original parent's getPivot still reads (10,0,0).